Several names in the QR scanner base activity do not say what they do. The public method that toggles between the QR code and barcode scanning styles is called setScanning, which suggests it starts or stops scanning. The callback that receives decoded text from a picked image is called as if it handled an image path. Rename these, and the lazy holder fields in this activity and in the network observer, so that callers in subclasses read correctly.

Today, setScanning(boolean qrCodeStyle) calls changeToScanQRCodeStyle when the flag is true and otherwise switches to the barcode style. It never starts or stops the scanner. IndexQRActivity calls setScanning(true) and then startScanning(), which reads as if scanning were set twice. I will rename the method to setQRCodeStyle and fix its comment to name the two styles. Both call sites in IndexQRActivity have to follow. Other subclasses of QRCodeBaseActivity probably don't call it, but I'll search the project to be sure, because the method is public. Inside the Consumer, handleImagePath receives the decoded String and passes it to onScanResult, so handleDecodedContent is the accurate name.

The Lazy field qrCodeView has the same name as the concept that getQRCodeView() returns, which blurs the holder and the value. I'll call it qrCodeViewLazy. BaseNetObserver has the same pattern with view and getView(), so I'll rename that field to viewLazy for consistency. These are renames only. Laziness, the factories and the style logic stay the same. No test needs to pin down new behaviour. A compile check plus a quick look that the QR and barcode group buttons still switch styles as before should be enough.